Several names in the service-method and parameter-handling code are opaque: an index called `i1`, config fields like `ccfit` and `cloudConfig2`, and a misspelled `paresr`. The names should state what each value is, so the reflection and adapter code is easier to read and maintain. Behaviour must not change.

In the converter factory of `CountryCodeParamHandler`, `createConverter` takes the parameter position as `i1`. That index flows into both `ServiceUtils.parameterError` calls and into the `CountryCodeParamHandler` constructor, so a reader has to trace it to learn it is the parameter index. I'll rename it `paramIndex` and update the three uses. The parameter's position is unchanged, so callers passing it positionally are unaffected. Named-argument callers of `createConverter` would probably break, so that still needs a check.

The same problem appears in other files, and I'm fixing those now too. `paresr` in `ServiceMethod` becomes `parameters`. `ccfit` becomes `cloudConfig` in `AdaptedServiceMethod.create` and `QueryCallAdapter`. `cloudConfig2` in `DynamicAreaHostAdapter` becomes `cloudConfig`. That last one needs care: the constructor parameter has the same name, and a private `cloudConfig` in `QueryCallAdapter` is not visible in the subclass. The `isNetworkAvailable` check must still resolve to the intended value. Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that a wildcard-typed `CountryCode` parameter still reports the correct parameter index in its error.